When a bit field lies entirely inside one byte, the bit-field codec reads the wrong value: bits next to the field leak into the result. Remapping then looks up the wrong status code, so a mapped value is not replaced and neighbouring settings can end up corrupted when the field is written back. Single-byte fields must decode to exactly their own bits, and fields spanning two bytes must keep working. Also, the extended-record and status-code model types are no longer nested inside the record base class, and the codec must build against them.

In `readBits`, the single-byte branch builds a mask from `lowMask(srcOffset)` and `lowMask(srcOffset + size)` as `head | ~tail`. It then ANDs that mask with `source[offset]` and shifts the result right by `srcOffset`. Going by how the two masks are combined, `lowMask` probably marks the bits from a given position upward. In that case the union covers the whole byte instead of just the field. The shifted value then still carries the bits above the field. `remapBits` calls `readBits` and compares the result with the levels in its `SparseArray<StatusCode>`, so a field holding 3 with other bits set above it never matches the mapping for 3. The mask needs to be the intersection, `head & ~tail`. That keeps only the bits from `srcOffset` up to, but not including, `srcOffset + size`.

I am only changing the operator. The shift and the multi-byte path stay as they are. The masks themselves are right; only the way they are combined is wrong. I still want to check that `copyBits` does not share this mistake.

The other part of the work is mechanical. `ExtendedRecord` and `StatusCode` are now top-level classes in the core model package rather than nested in `RecordBase`. So the imports, the `entries` list, `getEntries`, the `SparseArray` locals in `loadEntries`, and the `remapBits` signature all need the new type names. Callers elsewhere probably need the same update.

Tests should pin down the following cases:
- A three-bit field at bits 2..4 within one byte is copied into a destination full of ones without disturbing the surrounding bits.
- An eight-bit field at bits 4..11 across two bytes is copied correctly.
- `remapBits` replaces a mapped value while leaving the neighbouring bits, such as 0x63, intact.
- An unmapped value is written back unchanged.